DetailLineupsQuery's lineup substitution class and its feed-resync object cannot be handled through the shared EventInfo model. The model has no interface for the used-substitution fragment's fields, and EventTabLabel has no hash-backed text property. Code that works with EventInfo therefore cannot treat these generated types uniformly. That should be possible.

In EventInfo.EventTabs, UsedSubstitutionItem and RemovedSubstitutionItem are only markers over SubstitutionItem. The substitution class in DetailLineupsQuery implements Named and overrides playerId, minute and current2. Nothing in EventInfo declares those members, so the class cannot join the EventInfo hierarchy. EventTabLabel maps queryText() and isVisible() to hash and resync, but it has no queryText1. UpdateLineupFeedResyncObject overrides queryText1 anyway, which fails unless some supertype declares it.

I will add a UsedSubstitutionFields interface extending Named. It declares playerId, minute, current2 and ascFavoriteIcon, and gives Named defaults: name2 is the player in, side is the player out, alias is the minute, and queryText is the incident id. A RemovedSubstitutionFields subinterface goes next to it. Putting the defaults in the interface avoids repeating the mapping in every query class. I will also give EventTabLabel a queryText1 getter returning hash.

The generated classes then need override modifiers on the members they share, such as id, hash, resync and the update fields. isVisible has to become a function override. Tests should check that name2, side, alias and queryText return the mapped fields. They should also check that queryText1 equals hash, including when hash is null.